DropdownSelector crashes when it is given an empty items list, and also when the items list is replaced with a shorter one while a later entry is selected. It should not crash in either case: an empty list should show an empty field, and a new list should start from its first entry.

Right now selectedIndex is remembered once, starts at 0, and keeps its value across recompositions. The text field reads items[selectedIndex] twice. So an empty list throws immediately. A new, shorter list keeps the old index and can go out of range. The code comments already warn about both cases, but nothing guards against them.

I'll key the remember on items, so that a new list resets the index to 0. This is what a caller most likely expects when the options change, and it is simpler than clamping the old index into the new range. The two reads become items.getOrElse(selectedIndex) { "" }, which covers the empty list, and the comments need updating to match. One caveat: remember(items) resets when the key compares unequal. A caller that builds an equal list anew on each recomposition keeps the index, which is harmless. Tests should cover three cases: an empty list renders with no exception; swapping a long list for a shorter one while a late index is selected shows the first new item; and recomposing with the same list keeps the current selection.